Several config dialogs have over-long lines, and each builds its labeled combo boxes in two steps: construct, then set the items. The VlanEntry constructor, for example, sits on one very long line. Bring these files within the usual line width, and make it possible to build a labeled choice with its items in a single expression. Behaviour must not change.

The VlanEntry constructor takes sixteen String fields: vlanId, vlanName, state, type, SAID, MTU, two bridges, bridge and ring numbers, parent VLAN, STP mode, hop count, route type, ARP type and STE mode. It hands them to TableRow as an Object array, and both the parameter list and the array sit on one line each. I am only wrapping them with continuation indents. The order of parameters and array elements must stay exactly the same, because TableRow's column positions and the getters such as getVlanId depend on it.

Other files need the same cleanup. VlanEditDialog has a private choice() helper, PortStpPage builds then fills its combo, and SnmpUserDialog uses a bare ChoiceBox. A LabeledComboBox(label, items) constructor replaces all three patterns and also gives the SNMP choices labels. IgmpRouterTab just gets its long lines split. I would test that a VlanEntry still returns each field from its getter, and that combos built with the new constructor list the same items in the same order.